Item element classes such as CoolGemItem, BurnCrystalItem, DiskOfDarknessItem, DarkendFruitItem, CurDustItem and DarkendDimensionItem expose their registered Item through a static field called `block`. That name is misleading because the field holds an Item, not a Block. It is easy to confuse with real block classes like CoolOreBlock, whose `block` field is a Block and needs converting to an item. Every item class should expose its Item under a field named for an item. All procedures and tests should use that name, and in-game behaviour should stay exactly as it is.

This procedure hands the player stacks built with `new ItemStack(CoolGemItem.block, (int) (Math.random() * 5))` and similar calls. The source is always an item class's `block` field. The same pattern appears in the pig trade procedure, the survivor death procedure and the tests. In the tests, `DiskOfDarknessItem.block` sits in the same list as `CoolOreBlock.block.func_199767_j()`, so the one name means two different kinds of object.

I prefer a straight rename over adding a second field that points to the same object. Two names for one Item would keep the ambiguity alive, and readers would still have to check which one is canonical. The rename only affects item classes. Block classes keep `block`, and CoolArmorItem keeps its `helmet`, `boots` and `legs` fields. The item classes probably need their own declaration and registration updated as well, and that still needs a look. Every reference across the project must follow, because any missed use of the old name stops compiling. The compiler therefore catches omissions for me.

Behaviour must not change. Here, each 50/50 branch and each stack count expression, such as `Math.random() * 15` or the fixed `(int) (1)` for DarkendDimensionItem, stays exactly as it is. That includes the quirk that the cool gem stack can have count 0, which this work does not touch. The existing tests are the check. The summoner and zombie drop assertions, and the survivor loot list, compare against the same Item instances under the new name. If they still pass, the rename has altered identity nowhere.